Several list adapters spell out the view holder type as the fully qualified com.chad.library.adapter.base.BaseViewHolder in their class declarations and convert overrides. This happens even where BaseQuickAdapter is already imported. It makes the declarations long and inconsistent with the rest of the imports. The adapters should use short, imported type names everywhere, with no change in behavior.

In RecCompanyActivity, RecCompanyAdapter extends BaseQuickAdapter<RecCompList.Company, com.chad.library.adapter.base.BaseViewHolder>. Its convert method takes that same fully qualified holder type, yet BaseQuickAdapter itself is imported normally. Nothing in the code needs the long name. No other BaseViewHolder appears to be in scope that would force qualification, though that is worth checking before I import it. The same pattern repeats across many adapters, including RankCompFragment, PartSearchActivity, MendStart2Fragment, PartOrderFragment, BrandCommentActivity, StaffListActivity and CompanyFocusedActivity. So I am treating this as one sweep rather than a single-file fix.

The fix is just an import of BaseViewHolder next to the BaseQuickAdapter import, with the qualified names replaced by the simple name. RankCompFragment qualifies both types, so it also needs the BaseQuickAdapter import. The types resolve identically, so the convert overrides still match the superclass signature and behavior is unchanged. A compile of each touched file is the real test. Existing adapter behavior such as click listeners and text binding should stay the same.